The playing screen's close/hide click handler still refers to the activity's old exit-dialog field and the old names of the two time-dialog layouts. Those names have changed, so it no longer builds. It must be brought in line without changing what the buttons do.

Right now action 0 calls show() on the activity's exitDialog. Any other action hides holdTimeDialogLayout by setting it to 8 (GONE). It then calls startTimer only if exerciseTimeDialogLayout's visibility is not 0 (VISIBLE). The problem is that PlayingActivity's dialog field and its binding views have been renamed. The start and previous listeners already use the new names: layoutOne is the hold-time dialog they open, and layoutTwo is the exercise-time dialog the start listener hides. I could add old-name accessors on the activity instead, but that keeps two names for the same view, so I'll switch this listener to dialog, layoutOne and layoutTwo.

The mapping has to stay exact. The start listener shows layoutOne and sets layoutTwo to GONE. So layoutOne is what this listener hides, and layoutTwo is what gates the resume. The != 0 check stays as it is, so INVISIBLE and GONE both still count as closed. startTimer probably keeps its name, but it still needs a look. A test should check three things. Action 0 shows the dialog. Any other action hides layoutOne. The timer restarts only when layoutTwo is not VISIBLE.